The step-by-step registration screen does not work end to end. On pages two to five the confirm button does nothing, so a new user cannot move past the first page. The later step that creates the account cannot rely on the account, password or default sex having been recorded. Once the account is created, the user lands on the wrong follow-up screen for entering personal details. Registration needs to run from the first page to the profile-editing screen, the same way the older single-page registration flow does.

Today only the first page's confirm button goes through confirmClickListener. The inflated layouts layout2 through layout5 each have their own R.id.register_confirm view, and none of them has a listener. Tapping confirm on any later page is therefore ignored. The simplest fix matches step 1: loop over those four page views and attach the same confirmClickListener. The switch on the current step already chooses what each step does, so one shared listener is enough and there is no need for a separate listener per page.

The request sent at step 6 takes the account and password from registerInfo, but nothing copies them there from accountInput and passwordInput. I will store both in step 2, after validateFirstPage passes and before checkAccountOnServer runs, because that is the moment the first page's input is known to be valid. The sex field has a similar gap. The screen shows the male label by default, but registerInfo is only updated when the user taps a sex option. A user who keeps the default would send no sex value, so I call registerInfo.setSex(1) next to the default label. I am assuming 1 means male, as the male click handler probably sets it; I still need to check that.

When creation succeeds, the intent should open EditRegisterInforActivity instead of RegisterInfoActivity, which matches what RegisterActivity now does. A test should cover four things: every page's confirm button moves forward, the account and password reach registerInfo, sex defaults to 1 when left untouched, and success opens the edit activity with the account and password extras.